The response parsers in MDKeyProtocol pass bare string literals such as "1C", "1D", "1E" and "1F" to getData to say which response type they expect. Nothing in the code says what these codes mean, and the same code is typed out by hand in more than one method, so a typo or a change to the protocol could silently break parsing. The parsers should name the response type they expect and share one definition with the packet code, so the protocol is readable and stays consistent. Parsing behaviour must not change.

Each parse method in MDKeyProtocol calls getData with the raw bytes, an ssid, a two-character response type and sometimes a data password. The type is a literal. parseOpen uses "1C". parseAsk and both getUsefulItem overloads use "1D". parseDisconnect uses "1E". Both parseAddTime overloads use "1F". The meaning of each code can only be guessed from the method name, and "1D" and "1F" each appear in more than one place. This is part of a wider cleanup. Elsewhere, magic numbers like 1008 and 1009 in MiaodouKeyAgent are being replaced by MDAction names, and the handler cases in MDBluetoothManager are moving to BluetoothService and BluetoothScan names.

The packet format is already defined in NewKeyPacket, which holds the head and tail formats and is already imported by neighbouring code. The response type codes belong there too. I will give NewKeyPacket named constants for the four response types: TYPE_OPEN_RESPONSE, TYPE_QUERY_RESPONSE, TYPE_DISC_RESPONSE and TYPE_ADDTIME_RESPONSE. I could put private constants inside MDKeyProtocol, but then the request side and the response side of the protocol would keep separate copies of the same codes. An enum would be tidier, but getData takes a String, so changing its signature would ripple further than this cleanup needs. Plain String constants keep the call sites identical in type.

The key point is that the constants must hold exactly the strings used now: "1C" for open, "1D" for query, "1E" for disconnect and "1F" for add-time, with the same upper-case hex. If getData compares case-sensitively, "1c" would stop matching. Everything after getData stays as it is, including the substring checks such as dataString.length() >= 17 in parseAddTime and >= 34 in getUsefulItem. The dataPassword argument also stays as it is, key.dataPassword for open and "" elsewhere. I also need to check whether NewKeyPacket already has similar constants for the request side, so I don't duplicate or clash with existing names. MDKeyProtocol probably needs an import for NewKeyPacket unless it already has one.

Other literals may remain in getData itself or in request building. Those still need a look, but they don't block this change. The rename of parsePacketNumberTair to parsePacketNumberTail in NewKeyPacket means its callers must be updated at the same time.

A test should feed each parser a well-formed response packet of the matching type and check the same results as before. parseOpen should return its result code, parseAsk the second character, and parseDisconnect true. parseAddTime should return or fill in id and time from the right offsets. A packet of a different type should still give null or false. The simplest check is an assertion that each constant equals its old literal, which pins the wire values directly.